Several parts of the game code are hard to read: unclear local names in the user-data loader that reads bots.txt, a misspelled bot money-change method, vague variable names in the leaderboard and card-rule code, a duplicated condition, and redundant statements in the UserData constructor. I want these tidied into clear, consistent names with no change in behaviour, so the code is easier to maintain.

In UserData, the loader reads bots.txt into a string named hayvanhe, splits it on newlines into files1, and takes elements 1 to 4 as ID, name, wallet and avatarID. Any failure is caught by the catch on Throwable, and the data is saved either way. The name hayvanhe is unclear, so I call the text botsText and the array lines; the indices and parsing stay the same. The constructor casts the literal 200000 to double, and 200000d says the same thing more plainly. It also sets gamePlayed, gameWon, winningStreak and bestWinningStreak to zero. If those are primitive int fields with no other initializer, Java already gives them zero and the assignments are noise. I still need to check their declarations first, because a boxed Integer field would become null without them.

The same pass renames getFadeMoneyChangeOfBot to getFakeMoneyChangeOfBot and top5Bot to topBots. Both are public, so every caller elsewhere has to be updated. It also renames locals in the card rules and drops the repeated playerMainRemainCardSize < 3 test, which does not change the result. A test should check that a new UserData has a wallet of 200000 and all four counters at zero, and that loading a bots.txt fills ID, name, wallet and avatarID from lines 1 to 4.